The add-to-cart control on product rows always shows its quantity text, even when nothing of that product is in the cart. That makes rows noisy with "0 in cart". The count should stay hidden until the first add, then appear, and tests should guard this.

Today the search results test only checks that the quantity text reads "1 in cart" after the row's add button is clicked. It says nothing about whether the text is visible before that, so a stray "0 in cart" on every row would pass. The shopping list's send-to-cart test goes further: it reads "0 in cart" and "0 in list" straight out of the visible texts, which would break once a zero count is hidden. I want the search test to assert that `quantityText` is not shown before the first add and is shown once the count reaches 1.

I use `isShown()` and not a plain visibility check, because `isShown()` also fails when a parent is hidden. That matches what the user actually sees. In the send-to-cart test I stop relying on visible texts. Instead I find the `AddToCartButton` and `AddToListButton` in the candidate view with `SearchTest.first` and compare their bound text. That shows the counts are still bound while hidden. It probably means `first` has to be reachable from that test's package. The button's own code also still needs a look to confirm that it toggles visibility on the count.